The supplier for the query screen's view-model factory is typed as returning Any? and builds its factory through a chain of unclear single-letter calls. Callers need a real ViewModelProvider.Factory, and the wiring should be readable and name the query repository, encryptor and client-key source plainly.

Today ViewModelFactorySupplier implements () -> Any? and its invoke nests four a_2 calls across the factory, repo, utils and helper packages. A caller gets Any? back and has to cast it before handing it to a ViewModelProvider. Nothing is cached, so every invoke builds a new object graph. I want the type to say what comes back: () -> ViewModelProvider.Factory. The graph should read as QueryViewModelFactory over QueryRepository over Encryptor, keyed by the client key from AuthTokenProvider.

I keep the uncached behaviour and its comment. The client key is read at invoke time, so a key set after startup is still used; caching the factory would lock in an empty key. I add an @JvmField instance so Java callers can reach the object the way they reach AuthTokenProvider.instance. Any Java callers that cast the result, or that call the old a_2 names, probably need a look. A test should check that invoke returns a QueryViewModelFactory whose created view model is a QueryViewModel. It should also check that a client key set before invoke is the one the Encryptor gets.